The terminal card reads a POS terminal's values under its own names: device id, serial, whether the terminal is linked to the account, whether it prints the invoice, whether it prints the merchant copy, and whether it supports a test page. PosTerminalDto only carries these under its existing field names. The card needs them under its names, with the same values the DTO already holds, so it can show each terminal correctly.

Today PosTerminalDto exposes id, serialNumber, presentInProvider, autoPrintNfce, printOnTerminal and canPrintDocuments as public final fields. The class has two constructors that fill them. One of them has an else branch that sets lastSyncedAt, which suggests it is the path that fills in defaults. The other assigns every argument directly. The card expects deviceId, serial, linkedToAccount, printInvoice, printMerchantCopy and supportsTestPage. I could rename the existing fields, but other code probably still reads the current names, and the Companion and whatever reads the DTO's fields may depend on them. So I am adding six public final fields that mirror the six values instead.

Because the mirror fields are final, each constructor has to assign them. I set them at the end of both constructors, after the source fields are settled, so the default-filling path copies the final values and not the raw arguments. A test should build the DTO through each constructor, including one where the defaults kick in, and check that every alias equals its source field. It should cover both true and false for the four booleans, so a swapped pairing such as printInvoice and printMerchantCopy gets caught. Any copy or equality code in the class should probably be checked so it stays consistent with the extra fields.